On the balance screen's transaction list, a failed load leaves the pull-to-refresh spinner running forever. The page counter also stays advanced, so the next pull-up skips a page. If a page other than the first arrives before any adapter exists, the list breaks. Loading should recover cleanly from failures.

Right now `onFailure` in BalanceActivity is empty. On a network error nothing calls `onRefreshComplete` on `mPullToRefreshListView`, so the spinner never stops. `pageNo`, which was presumably bumped before the request, stays bumped, so the page that failed is never asked for again. In the success branch for case 1, only `pageNo==0` creates the `TransactionAdapter`. Every other page is appended to `adapter`, on the assumption that it already exists. If page 0 failed earlier and the user pulls up, `adapter` is probably still null when a later page arrives.

I'll step `pageNo` back on failure, guarded so it never goes below 0, and always complete the refresh. I'll also create the adapter whenever `adapter==null`, not only for page 0. I'm not going to drop the appending path, because it still keeps the pages that have already loaded. The other activities need the same failure handling with their own floors: MarketListActivity's counter never goes below 1 there, and ShopDetailActivity's counter is `pageSize`, never below 0. A test should fail a page-1 request and check that the spinner stops and that the retry asks for the same page. It should also deliver a later page with no adapter and expect the list to fill.